The shape classes (Arrow, Circle, Arc) each hard-code the same default stroke, a width of 10 and the colour -16777216, in their constructors. Changing the default means editing every shape separately and risks the shapes drifting apart. The default stroke should be defined once and shared.

Today both Arrow constructors call setStrokePen(10, -16777216) directly, and Circle and Arc repeat the same literals in both of their constructors. Nothing ties these values together, so a reader has to guess that -16777216 is meant as a colour (probably opaque black packed as an int). A future tweak to one shape could also silently leave the others on the old default. The shape type is already read from ShapeConstants, so I'm adding a default stroke width and colour there too, as STROKE_DEFAULE_WIDTH and STROKE_DEFAULE_COLOR. The spelling of "DEFAULE" is unusual, but I'm using it the same way in every shape.

Each call site passes the same two arguments in the same order, so behaviour stays the same as long as the constants equal 10 and -16777216, and their types fit setStrokePen's parameters. I'm updating Arrow, Circle and Arc together. Other Shape subclasses that still use the literals probably need a look as well. A test should construct each shape both ways and assert that its stroke width and colour match the shared defaults.